The network client used by the DI factories still lives under the app as app.httpclient.HttpClient2. It belongs with the networking code and should have a plain name. Everything that builds or consumes the client, including the LogsRepository factory in the gateway package, should refer to the relocated, renamed client type. That keeps the dependency graph consistent and the project compiling once the old type is gone.

InteractorFactory builds a LogsRepository from a Provider of the client and a Provider of RequestsSpecificParams, passing both to NetworkModule.createSecureRepository. Its field, private constructor, create and provideInstance signatures are all typed against app.httpclient.HttpClient2, and its class comment names that type. The client type is being moved and renamed to network.httpclient.HttpClient. Any reference left on the old import breaks compilation once the old class goes away. Worse, if the old class lingers, the Dagger bindings could drift apart: StorageFactory would produce one type while this factory asks for another.

The work is a type substitution. I swap the import, retype the Provider field and the constructor, create and provideInstance parameters, and update the doc comment. Nothing behavioural changes: provideInstance still routes through module.createSecureRepository and the not-null check. The same substitution has to happen in StorageFactory, which provides the client, and in CoreProviderFactory, SettingsFactory, SessionFactory and ProfileDataFactory. Other consumers probably exist too, so I still need to search the project for leftover references to HttpClient2 or the app.httpclient package, including NetworkModule's own method signatures. A test should confirm that the graph compiles and that resolving LogsRepository through InteractorFactory receives the client StorageFactory provides, with the non-null result unchanged.